The gallery content activity does not build against the current support library and project helpers. It implements the page-change listener under a short unclear interface name. It builds the storage-permission rationale dialog through one-letter methods that do not match the dialog builder's public API. It also calls names on the parent-reachability checker, on the wallpaper helper and on the pager that those classes no longer offer. The goal is for the activity to compile and behave as before: paging refreshes captions, the rationale dialog offers OK and Cancel, and the wallpaper fallback still runs.

Today the class declares `implements ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. The compiler cannot match these against the real `ViewPager.OnPageChangeListener`, which has `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll switch the interface and rename the three methods. `onPageScrolled` needs the third `positionOffsetPixels` parameter. It goes unused, and the body keeps refreshing the current and next page without touching the caption icon. `onPageSelected` still clears the pager's tracked view and refreshes the selected page. The sibling gallery activities now clear `activeView` rather than the old field names, so I'll do the same here instead of `pendingTarget`. I still need to confirm the pager class declares it. `onPageScrollStateChanged` stays empty.

The permission rationale dialog goes through `android.support.v7.app.c.a` with chained one-letter calls. I'll rewrite it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()` and `show()`. The same listener handles both buttons, so whatever it does with the button index still needs a check. Button labels are now explicit framework strings. I could hand-translate each one-letter call, but the sibling gallery activities use this exact builder chain, and matching them keeps the whole set consistent.

Two more calls need new names. `isParentReachable` should call `isReachable(this, "material")` instead of `canReachParent`. In the `ActivityNotFoundException` path, `WallpaperSupport.isHelperAvailable`/`startHelper` become `hasFallback`/`showFallback`, as the other galleries use. The direct asset fallback remains untouched, including its `photoAssetPath != ""` reference comparison. I still need to confirm that `navigationHelper`'s type and `WallpaperSupport` expose those methods.

For tests, a test should pin down:
- selecting a page refreshes that page's fragment;
- scrolling refreshes both index and index+1;
- denying storage permission with rationale shows a dialog with OK and Cancel;
- a missing wallpaper activity triggers the fallback when `hasFallback` reports true.